When the user leaves the splash screen before its delay runs out (home button, incoming call), the main screen still pops up a few seconds later, yanking them back into the app. The pending switch should be dropped while the splash is in the background, and it should start again when the splash comes back.

Right now onResume creates a local ScheduledExecutorService and schedules two jobs on it. The first is a FrontLaunchTask, first due at 5 seconds and then repeating every second. The second is a FrontTimeoutTask at 3 seconds, which opens the main screen and cancels the repeating handle. Nothing stops the executor when the activity pauses. Because the executor is a local variable, no other lifecycle method can reach it, so the timeout still fires while the app is in the background. Each resume also creates a fresh pool, so the jobs pile up.

I'll keep the executor in a field and override onPause to call shutdownNow. That discards both the timeout and the repeating launch. I'm not cancelling only beeperHandle because that would leave the timeout armed. Since onResume always runs before onPause, the field is non-null when it's used. A test should pause before 3 seconds and assert that no launch happens, then resume and expect exactly one launch about 3 seconds later.